The time-dimension screen needs to show as a bottom sheet instead of being pushed over the time list, so the offer flow stays consistent and the user keeps the list in sight. The unit label also has to come from the renamed minutes text on the services.

Today TimeDimensionPresenter collapses the sheet with helper.updateSheet(false) when its view attaches. It then reads the unit label from getServices().timeDimension(), logs it under "setTimeDimension", passes it to setTimeValue and updates the button state. The services' accessor for that text is being renamed to minutes(), and ItemsPresenter moves to it in the same way. This presenter has to follow, or it stops compiling. I'm only switching the call, so the logged name and the rest of the attach flow stay as they are.

For the presentation, I'm adding a public boolean bottomSheet field that the opener sets. That is lighter than a second presenter class or a new constructor argument. It defaults to false, so existing callers keep the pushed behaviour. Whatever decides layout or transition, probably getChildLayoutDirection or the code that opens the screen, still needs a look so it respects the flag. A test should check that the unit label shown is the minutes text and that the default stays the pushed layout.